The booking confirmation screen still delivers parking details as the old AreaInfoResponse type and starts its work with the older launch helper. Other view models already use the shared model types and the common async helper. This screen should expose parking details as the shared ParkingInformation model and start its work the same way, so it stays consistent with them.

CreateBookingConfirmationViewModel exposes parkingInfo as a SingleLiveEvent of AreaInfoResponse, imported from the parking package. Both getParkingInfo and requestAppReview start their coroutine through launch. Around it, ExtendBookingConfirmationViewModel and the new EndExtendBookingViewModel now run their work through runAsync from BaseViewModel. The car repository now hands out shared models from com.cyrelio.sharedmodels, such as CarUsage and ParkingInformation, in place of types from the cardetails package. That leaves this view model as the odd one out, and the old AreaInfoResponse import probably no longer lines up with what the lookup returns.

My fix is to change parkingInfo to SingleLiveEvent<ParkingInformation>, swap the import, and replace launch with runAsync in both functions. The bodies stay as they are, including the isLoading flag and the try block inside getParkingInfo, and the parking details are still looked up by the booked car's location. Whatever observes parkingInfo in the fragment or binding still needs a check, because its field names may differ from AreaInfoResponse. A test should check that getParkingInfo emits a ParkingInformation and that isLoading is set back afterwards.